Robolectric screen tests each hard-code their own wait limit when polling the main looper for asynchronous results: some give up after 5 seconds, others after 10. Slow machines can make the shorter ones fail spuriously. One shared wait limit should govern all of them.

In the rewards history screen test I wire the view to the presenter, then spin until the adapter holds at least two items. The loop idles the main looper and sleeps 5 ms between checks, and it stops at a deadline of System.currentTimeMillis() + 10_000. Dozens of tests use the same idiom, each with its own literal, either 5_000 or 10_000. The numbers drift apart, and the 5-second ones are probably the first to time out on a loaded build agent. Tuning them means hunting through every file.

I am putting a single WAIT_MILLIS on the shared TheApp test helper, which several tests already reference, and pointing every deadline at it. That needs a new import here. I am not pulling the polling loop into a shared utility. The loops differ: some re-measure a root view, some use ShadowLooper.idleMainLooper, and the sleeps vary. Only the bound changes. The conditions, the sleeps and what each test asserts after waiting stay as they are.